The report classes all import a shared helper from the library package that holds the common date and decimal formatters, but its name is unclear and tells a reader nothing about what it holds. Anyone working on a report, such as the goods recycling report with its date-range header and money columns, has to open the helper to learn what it is. The helper should have a plain, descriptive name everywhere it is used. Every report must produce exactly the same PDF and Excel output as it does today.

Today this report class imports `u421onts` from `main.Library` and reaches into it for two formatters. `frmDate` formats `DataCentre.mDateBegin` and `DataCentre.mDateEnd` into the title string built from `R.string.GoodRecyclerRepHeader`. `frmDecimal` formats the money values. In the PDF table, row values 3 through 6 are formatted and then `cSymbol` is appended. The subtotal cells formatted from `ColSumm[k-1]` go through the same formatter. The Excel path does the same thing for the same four columns and the same subtotals, and its comment notes that money is written as formatted text and not as numeric cells. None of that logic needs to change. The only problem is the name of the holder class, which is unclear and gives no hint that it holds shared application-wide constants and formatters.

I am renaming the class to `AppConstants` and keeping its members as they are, so `frmDate` and `frmDecimal` keep their names. Each call site then changes only its qualifier. I considered two alternatives. One is static imports of the two formatters, which would make the call sites shorter. It would also hide where the formatters live, and it still would not give the class a readable name for the other places that use it. The other is a thin forwarding class under the new name with the old one left in place. That leaves two names for the same thing, and new code would keep picking the wrong one. A clean rename across the project is simpler, and the compiler will catch any reference I miss.

The rename touches more than this report. The class declaration and its source file in `main.Library` need the new name. Every importer has to follow, including `InventoryList`, `GoodOst` and `PurchaseList`, plus the other report and UI classes that format dates or money the same way. Anything that refers to the class by string still needs a look, because the compiler will not flag it. That probably means shrinker keep rules or reflection.

On edge cases, the formatters are the same objects under a new qualifier, so the output should be identical. The headers keep the same date pattern. The money cells keep the same decimal pattern, with the currency symbol appended as text. The subtotal rows in both PDF and Excel still come from the same accumulated sums. Nothing about how values are read from `rowData` changes, so any existing sensitivity stays as it is. One example is a row value that `frmDecimal` cannot format, or a value that `frmDate` cannot format in `PurchaseList`. I am not changing any behaviour in this step.

Since this is purely a rename, I keep the edits mechanical. I leave the import order intact, with `main.DataCentre`, then the library class, then `main.R`, and I do not reformat or touch the comments around the money columns. That keeps the review focused on the qualifier swap.

A test should show that nothing visible moved. The project has to compile with no remaining references to the old name. A small check should format a fixed date and a fixed decimal through `AppConstants.frmDate` and `AppConstants.frmDecimal` and compare the results against expected strings, so that a later edit to the patterns is caught. Building this report's title string for a known begin and end date, and one row's money cells, and comparing them with the current output would show that the PDF and Excel exports stay the same.